Screens can only surface problems through the shared alert banner. After a request succeeds, such as asking for a password reset link, there is no standard way to tell the user it worked. Screens need one consistent, success-styled banner with the usual display duration.

The companion object of BaseScreen already builds alerts. It adds an AlertView across the top of the root FrameLayout, at full width and wrap-content height, and returns it. Callers that want a message today have to pick a colour resource and a duration themselves. New flows like RequestPasswordResetScreenViewModel emit a success event (requestSuccessEvent) that a screen must turn into visible feedback. I add a one-argument helper next to the existing builder. It passes the message to createAlert with R.color.alert_success and the shared ALERT_DURATION, so every screen's success banner looks and times out the same. I prefer this to having each screen call createAlert with its own colour and duration.

Referencing the colour means importing the app's R class into this file. The alert_success colour resource must exist, and I still need to check for it or add it. A test should confirm the helper adds one alert to the root and uses the success colour and ALERT_DURATION.